The generated Dagger component for the change-password screen no longer lines up with the app-level component it reads from. The component object exposes its JSON handling as a Gson instance and offers methods named gson(), imageLoader(), appManager() and repositoryManager(). The component-password wiring still asks for older accessor names and older dependency types. The screen's injection should resolve against those real accessors and types, so that the activity, presenter and model get the same shared instances as the rest of the app. This should match the neighbouring screen components.

DaggerChangePasswordComponent holds one Provider field for each dependency the presenter and model need. Several of these are filled by small nested provider classes. Each class keeps a reference to an ActivityModule named appComponent, and on every get() it calls an accessor on that object. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now these classes call activityStack(), pictureLoader(), jsonConverter() and repositoryHub(), and they are typed as Provider<ActivityStack>, Provider<PictureLoader> and Provider<JsonConverter>.

The problem is that the app-level object probably doesn't offer those names or types any more. The accessors the rest of the code expects are appManager(), imageLoader(), gson() and repositoryManager(). They return AppManagerHolder, AppImageLoader, Gson and the existing RepositoryHub. The models that use this component type, such as H5Model, MainModel and SettingsModel, now take a RepositoryHub in the constructor and hold a Gson field. So a Provider<JsonConverter> feeding them no longer matches. DaggerPointListMapComponent needs exactly the same adjustment. That tells me this is a systematic rename across all screen components, not something specific to change-password.

My approach is to change the generic type of each affected provider field. I also change the type each nested provider implements and what its get() returns, and switch each get() to the matching accessor. RepositoryHubProvider keeps its type and only switches from repositoryHub() to repositoryManager(). I need to import com.google.gson.Gson. AppImageLoader and AppManagerHolder are probably in the same package, since nothing else is imported for them, but that still needs a check. I could rename the fields and nested classes too, for example jsonConverterProvider and ActivityStackProvider. I'm deliberately leaving those names alone. The builder and initialize code refer to them, and PointListMapComponent keeps the same names. Keeping them limits churn and keeps the generated components consistent with each other, even though the names now read a little off against their types.

The null handling doesn't change. Each get() still re-reads from appComponent every call and still throws NullPointerException through checkNotNull with the same message. Nothing is cached in the provider classes, so swapping the accessor changes no lifetime behaviour. The applicationProvider, rxErrorHandlerProvider and viewProvider providers are not part of this change. I still need to confirm they line up with the app component's current accessor names.

Other places must agree with the new types. The ChangePasswordModel and ChangePasswordPresenter constructors, or their factories, take these providers. If they still declare JsonConverter, PictureLoader or ActivityStack parameters, they have to move to Gson, AppImageLoader and AppManagerHolder as well. The ChangePasswordComponent interface and ActivityModule itself also need a look to confirm that gson(), imageLoader(), appManager() and repositoryManager() exist with exactly those return types. The same sweep applies to every other Dagger*Component and every model that still refers to the old types.

The first check is compiling the module, since mismatched accessors and types fail there. Beyond that, a test should build the component with a stub app component that returns known instances. It should then assert that each provider's get() hands back exactly what gson(), imageLoader(), appManager() and repositoryManager() return. A separate case should make a stub accessor return null and confirm that a NullPointerException with the non-@Nullable message is thrown.